Several places in the codebase cast to Item where the value is already typed as an Item. Examples are lookups of InfusionContent.SALIS, the wand rod and cap holders, and arcane recipe results. These casts are noise, they trigger redundant-cast warnings, and they hide where a real type mismatch could be. Remove them without changing behaviour, and drop any Item import that is then unused.

In the research index builder, the supplier passed to InfusionEnchantments.all wraps InfusionContent.SALIS.get() in an explicit (Item) cast. The recipe book bridge does the same when it looks up an enchantment recipe. Elsewhere, BuiltInRegistries.ITEM.get, the DeferredHolder<Item, Item> values in WandParts.RODS and the holders returned by item() on WandParts.CAPS entries are also cast to Item. Those calls already return Item, so the casts are redundant. They are probably left over from a time when the holders were typed less precisely. I remove the casts instead of retyping the holders, because the holders already have the right type.

After the cast goes, the Item import in the research data class has no other use there, so I drop it. I still need to check that this class uses Item nowhere else. In the other files, Item is still referenced, for example in the DeferredHolder<Item, Item> declaration, so their imports stay. Nothing changes at runtime. The check is that everything compiles cleanly and the recipe index still contains the INFUSIONENCHANTMENT entries.